The test that checks the attacking and crossbow arm poses in the armored illager animator test is hard to read and easy to get wrong. Each of its four cases builds its own pair of expected parts by hand, sometimes reusing the earlier pair and sometimes replacing it, and calls the helper before or after the pose under test. This makes it unclear whether each comparison starts from a clean part. The test should keep checking exactly the same things, with each expected pose clearly built from fresh parts and the argument order of each helper kept as it is.

Today `attackingAndCrossbowPosesHandTheArmsToTheirOwnHelpers` declares `expectedRight` and `expectedLeft` once and applies `AnimationUtils.m_102102_` to them. It then applies `m_102091_` to that same pair without resetting it. Only for the two crossbow cases does it assign new `ModelPart` instances before calling `m_102097_` and `m_102086_`. So the main-hand attacking expectation is built on top of parts that the empty-handed helper has already posed. That comparison passes only if `m_102091_` happens to overwrite every rotation that `arms` reads. It may well do so, but the test should not depend on it. The ordering is also confusing: in the first case the helper runs after `position(...)` and before the result is captured.

I want each expected pose computed on two brand new parts, so that every comparison means "the animator does exactly what this helper alone would do". The simplest way is a small private static function that takes a `BiConsumer<ModelPart, ModelPart>` in (right arm, left arm) order. It creates fresh parts, lets the consumer pose them, and returns `arms(right, left)`. Each assertion then becomes one line with a lambda. I considered resetting the fields by hand before each case, which the existing crossbow cases already do. But that keeps the duplication and the chance of forgetting a reset, and a helper rules that out by construction.

The edge to watch is argument order. `m_102102_` takes the left arm first, while the other three helpers take the right arm first. The lambda must keep passing `left, right` for that one, so the consumer's fixed (right, left) signature does not quietly swap the arms. A short doc comment stating the (right, left) convention helps here. Captured values such as `illager` and `head` are used inside the lambdas, so they must be effectively final, or be fields. The `head.f_104203_ = 0.2F` setup still has to happen before the crossbow-hold lambda runs. It stays where it is, and the lambda is evaluated inside the assertion after `position(...)`, so it sees the same head rotation as before.

Nothing else changes. Only the `BiConsumer` import is needed, and the production animator is untouched.

What the test should still pin down is unchanged. Empty-handed attacking matches `m_102102_` with `true, 0.25F, 3.0F`. Holding an item switches to `m_102091_`, and that pose differs from the empty-handed one. Crossbow hold matches `m_102097_` with the head. Crossbow charge matches `m_102086_` and differs from hold. All comparisons keep the 1e-6 tolerance, and the two `assertFalse(Arrays.equals(...))` checks remain to prove the branches really diverge.